The project is renaming identifiers across the codebase so each name says what it does; other screens already refer to the link, solo and prefs nodes by their new field names. LinkConfig still registers its nodes through the client's old registration call, which no longer fits the new naming. It should use the client's renamed method. Nothing else should change: the same nodes with the same defaults, registered in the same order. The USB mode node is still registered only on mixers with a USB interface. The mute-related listeners are still attached before their nodes are registered.

Right now the LinkConfig constructor builds a run of ValueNodes and hands each one to the MixClient through requestNode after creating it, with hardMute and dcaMute first getting a listener. The nodes are the link flags (preamp, eq, dyn, fdrmute), the prefs (name, USB interface mode, MIDI config, clock rate, hardmute, dcamute) and the whole /config/solo group. The call is the only thing tying these nodes to the client. So once the client's method goes by the new name, every one of these registrations has to switch over or the class stops compiling.

I'm making it a straight swap to addPendingNode at each call site and leaving the structure alone. The other way would be to keep requestNode on the client as a thin alias. I'd rather not do that: it leaves two names for one action right when the rest of the project is settling on one. The new name probably also says better that the node is queued with the client rather than fetched on the spot, but I should confirm that against MixClient before I lean on it.

Order is the one thing to guard. config = mixerBase has to stay above the first addListener call, because every callback ends in updateMuteStates, which reads config. For hardMute and dcaMute the listener is attached before the node is registered. That way any value that arrives through the client after registration goes through the listener, and config is already set when it does. I'm keeping that order exactly. usbIfcMode is created and registered only when mixerBase.bundle.hasUsbInterface is true and otherwise stays null. That null is what the audio/MIDI setup page now checks when it decides whether to bind the USB routing bits 3 to 6 or disable them. So the conditional must not lose its guard, and no registration call may fall outside it. The array of sourceParameters handled below the registrations is untouched.

Beyond this file, I still need to find every other caller of requestNode in the project and move it over, then make sure MixClient itself exposes addPendingNode. I'll also check whether anything outside this file looked up nodes by the way they were registered.

A test should pin down a few things. The client ends up holding exactly these nodes at these addresses, with the same defaults as before. A mixer without a USB interface gets no /-prefs/usbifcmode registration and a null usbIfcMode. And a change to hardMute or dcaMute after construction still runs the mute re-evaluation without reading a null config.